The playback and quiz observers compare status values against hand-typed string literals such as "CLICKED" and "SUBMITTED". A typo in any of them would compile and then silently never match. The status values should be referenced from one shared definition so that mistakes show up at compile time.

Right now QuestionItemQuizStatusObserver switches on the quiz status with the literal cases "CLICKED" and "SUBMITTED". Both stop the note if the audio is still playing. Other fragments and observers do the same thing with strings like "PLAYING", "SEEK" and "VALIDATED". PlaybackStatus already exposes named values, for example PLAY and PAUSE, and some callers use them. So I'll switch the case labels to PlaybackStatus.CLICKED and PlaybackStatus.SUBMITTED and add the import. A Java switch on a String needs compile-time constant labels, so these fields have to be static final String constants whose values equal the old literals. That keeps behaviour identical.

I'm not changing the shape of the switch. Merging the two identical branches or moving to an enum would be a larger refactor that touches every producer. The same substitution should go through the sibling observers, the answer watcher and the YouTube fragment, including the stray "PAUSE" and "PLAY" assignments. A test should check that each constant equals its former literal and that CLICKED and SUBMITTED still stop a playing note.